Our models and interfaces hold lists in a mix of two collection types from the core library. ForceUpdate, AdsConfig, CategoryConfig and ShareHandler use one, SchemeScoreSpans uses the other. Callers have to convert between them or remember which one applies where. We want all of them on one collection type so the model APIs read the same everywhere.

ForceUpdate keeps its targets as an ArrayCollection<Target>. The constructor takes one, the getter returns one, and the class comment says the fields are stored as passed, without copying, and that targets may be null. Sibling models like AdsConfig.LaunchInfo and CategoryConfig use ArrayCollection too, while SchemeScoreSpans takes an ItemList. I am settling on ArrayWrapper as the single type. It already offers of(...) and isNullOrEmpty, the two calls those classes use now, so the rename is mechanical.

For ForceUpdate I only change the import and the field, constructor and getter types. The null handling and the no-copy storage stay as they are, and updateUrl is untouched. Every place that builds a ForceUpdate or reads getTargets() probably needs its declared types updated too, and parsers or Gson adapters that produce the collection still need a look. A test should build ForceUpdate with an ArrayWrapper and with null, and check that getTargets returns the same instance and does not copy it.